ImgTxtView only works when it is inflated from XML with attributes. If it is created in code, or through the three-argument constructor, its image and text children are never set up, so the view shows nothing and can crash when those children are used. A text size set in XML is also ignored. Every constructor should give a working view, and the configured text size should take effect.

Right now only the (Context, AttributeSet) constructor inflates view_imgtxt into the frame, and the javadoc says so. The other two constructors just call init, so the framework never calls onFinishInflate for them. That leaves txtView and imgView unresolved, and the code that sets text, text color and drawable has nothing to work on. Separately, init probably reads mTextSize, but it is never applied to txtView.

I'll make the one-argument and three-argument constructors inflate view_imgtxt into this with attachToRoot true, then call init, then call onFinishInflate() myself. Without XML nothing else will trigger that call. I considered moving the child lookup into init, but keeping onFinishInflate as the single place that finds children and binds values avoids a second copy of that path. I still need to check that onFinishInflate does no harm if it ever runs twice, and that it calls super. The text size is a pixel dimension, so I apply it with COMPLEX_UNIT_PX, and only when it is above 0 so the layout's default size stays when none is given. I'll fix the javadoc wording too. A test should build the view with new ImgTxtView(context) and check that its children exist and hold the default values. A second test should set a text size in XML and check that txtView reports it in pixels.